The photo detail screen is full of bare literals whose meaning and links live only in comments. SDK checks compare against 8 and 9, the permission request passes 2 in two places that must match a `case 2`, and the wallpaper-changed filter and the starting-position extra are typed-out strings. The starting-position key has to match whatever the gallery screen sends, by hand. The screen should name each of these values and share the keys and request code with the gallery screen. Behaviour must stay exactly the same: same pages, same permission flow, same save folder.

Right now the detail activity picks the public Pictures directory when `Build.VERSION.SDK_INT >= 8` and builds the path by hand otherwise. It uses the wallpaper chooser path when the SDK is at least 9 or `WallpaperHelper.supportsChooser()` is true. It asks for `WRITE_EXTERNAL_STORAGE` with request code 2, both through the `permissionRequestCode` field and in the direct `ActivityCompat.requestPermissions` call. `onRequestPermissionsResult` matches `case 2`. It registers `wallpaperReceiver` for the literal "android.intent.action.WALLPAPER_CHANGED". It reads the starting page from `extras.getInt("index_position", -1)`. None of this is wrong today. The trouble is that each value is tied to another spot only by a comment. The javadoc on `permissionRequestCode` even says to "change both together".

The fix is to name things with what the platform and the project already provide. For the version checks I use `Build.VERSION_CODES.FROYO` and `GINGERBREAD`, which are 8 and 9, so every comparison keeps the same bound. The action string becomes `Intent.ACTION_WALLPAPER_CHANGED`, which holds the same value. I could add a private constant for the request code inside this activity. But the gallery activity also requests permissions and starts this screen, so the request code and the extra key belong there as `Gallery128162.REQUEST_PERMISSIONS_FILE_SAVE` and `Gallery128162.EXTRA_PHOTO_POSITION`. Then both screens share one definition.

Since the request code is used as a switch label, it has to be a compile-time constant, a `static final int`. A plain field or a computed value would not compile in the `case`. It also needs to stay 2, or at least the same value everywhere it is used. It is worth checking whether the gallery screen's own permission handling uses a different code for a different purpose. If it does, sharing a name would blur two meanings, and they may need separate constants. The extra key must keep the string "index_position" unless every sender switches to the constant at the same time. I still need to look at where the gallery activity builds the intent for this screen and make it use `EXTRA_PHOTO_POSITION` too. Otherwise the default of -1 quietly keeps the pager on its initial page.

The javadoc on `permissionRequestCode` has to be rewritten. It should say that the field and the direct request use the same constant that `onRequestPermissionsResult` matches, rather than warning about a literal. The same cleanup fits the sibling classes for consistency. That means the gallery activity's own SDK checks and broadcast/attach action strings, its MediaStore column names, `MaxTextureSizeLinearLayout`'s API 14 check, `WallpaperHelper`'s API 24 check, and `PaletteTarget`'s use of `Integer.MIN_VALUE` where Glide's `SIZE_ORIGINAL` is meant. `PaletteTarget`'s comment mentions a size check whose message names the accepted values. That comment should name `SIZE_ORIGINAL` too.

As for edge cases, `ACTION_WALLPAPER_CHANGED` is deprecated on newer APIs, but it keeps the same string, so the receiver fires exactly as before. The register/unregister pairing in `onCreate`/`onDestroy` is untouched. The extras null check and the -1 default stay as they are.

A test should pin down the behaviour, not the names. Starting the activity with the position extra set by the gallery screen should open the pager on that index, and with no extra it should keep the initial page. Granting the storage permission through the dialog should call `setWallpaper` for the current item, while a denial or an empty result does nothing. On API 8 and up the save directory should sit under the public Pictures directory. A wallpaper-changed broadcast should still reach `wallpaperReceiver`.